When generating C output, the publisher picks its type map from the mapping number instead of the target language. Any C run whose mapping is not 32 gets the C++ map. Separately, output names like "out.d/types" never get the ".c" extension because a dot in a directory counts. C output should get the C map and correct file names.

Right now the constructor calls CMap.mapInit(m_mapping) only when m_mapping is 32, and otherwise takes the other branch, which probably initializes the C++ map. That ties the map to a mapping number instead of to the language being published. The class already uses m_code == 4 to mean C++, for example when it skips the init file. So I switch the test to m_code != 4 and keep passing m_mapping into CMap.mapInit. One consequence is that code 4 now always gets the C++ map, even when its mapping is 32. This still runs before any CMap or CppMap is built.

addExt uses lastIndexOf('.') on the whole path, so "out.d/types" comes back unchanged. I want to look only at the last name part, using new File(fname).getName(). "init" still becomes "init.c", and "init.x" and names with a leading dot are still kept as given. CName's extension helper has the same flaw and needs the same fix. Tests should cover C output with a mapping other than 32 getting the C map, code 4 getting the C++ map, and addExt on "init", "init.x" and "out.d/types".